Many Robolectric tests each carry their own copy of the loop that sleeps and idles the main looper while background requests answer. The copies differ in limits (some cap at 100 passes, LegacyRun at 300). Tests should share one waiting helper with a single consistent timeout.

In LegacyRun, waitFor spins up to 300 times. Each pass sleeps 50 ms and idles the main looper, stopping early once the supplied condition holds, so the ceiling is roughly 15 s. The other tests copy the same shape inline but stop after 100 passes. Two of them also fetch the next started activity inside the loop. Because these copies drift, a slow backend answer can time out in one test and not another. A single shared helper puts the behaviour in one place and gives every test the 15 s ceiling.

I want the helper in a shared package so tests outside this module can reach it. That rules out just calling LegacyRun.waitFor everywhere. LegacyRun keeps its public waitFor and delegates to the helper, so its callers do not change. It also no longer needs its Looper import.

The loop conditions in the other tests invert. Their "keep waiting while X" becomes "done when not X", and I need to check each one, especially OverSpeedActivityTest's compound condition. In the next-activity case, the condition must capture the intent it reads, because getNextStartedActivity consumes it.